The help dialog's binding class uses local names like viewModelTitleIdInt0 and viewModelTextIdInt1, whose numeric suffixes mean nothing and make the binding code harder to read and compare with the view model's titleId and textId. Rename these locals so they match what they hold. Behaviour must stay exactly the same: the dialog still shows the same title and help text.

In the binding pass, executeBindings reads mViewModel. When the 0x6 dirty bits are set and the view model is not null, it loads getTitleId() and getTextId() into two int locals. It then passes them to helpTitle.setText and helpText.setText. The locals carry suffixes, Int0 and Int1, that add nothing. Nothing else in this file reads them. Renaming them to viewModelTitleId and viewModelTextId is a pure readability change. It fits the related tidy-ups elsewhere, where callback and bound-view fields get names that match their ids and slots.

The only thing that can go wrong is swapping the two in the setText calls. So I keep helpText getting the text id and helpTitle getting the title id, as they do now. The zero defaults for a null view model stay, the dirty-flag checks stay, and so does the 0x4 listener block. No test can tell this apart from the current code by behaviour. At most, a check that the title and text views show the view model's resources is worth keeping green.